On the wifi screen, the network the camera is currently connected to only shows its name, and tapping it saves it. There is no way to delete that network from here. Users should be able to delete it, and should see a deleting state while the deletion is in progress.

Today `wifiBody` reads `state.currentConnectedNetwork` and, when it is present, shows one `TextButton` labelled "Connected: <name>". Tapping that button runs `SaveNetworkAction(viewModel)`. Below it come the saved networks, each with a delete action, and then the visible networks. The connected network is the only saved network with no delete control. I add a second `TextButton` inside the same `let` block, so it appears only when there is a connected network. It launches `ConnectNetworkAction(it.name)(viewModel)` in the existing `scope`, and its label reads "Deleting <name>" while `it.isDeleting` is true and "Delete <name>" otherwise.

I use `ConnectNetworkAction` because it looks like the action that drives deletion here, but I still need to check that it actually deletes for the connected network and does not try to reconnect. I also need to confirm that the connected-network model has `isDeleting` and that the view model updates it. The KDoc should change to mention details and delete for the current network. A test should check that the label switches to the deleting text while the deletion is pending, and that neither button is shown when no network is connected.